The online-status dot in the missed-call list is toggled through a holder method named only `a(id, boolean)`. Readers cannot tell what it does. Adapters that show or hide views should say plainly that they are showing or collapsing a view. Behaviour should stay the same.

In MissedCallAdapter the status_view visibility is driven by `helper.a(R.id.status_view, …)`. It passes true for online status 1 and busy status 2, and false for every other value. For offline rows it also sets the offline icon. The name `a` is unclear. Its use across OrderModelAdapter, OrderModelHistoryAdapter, NewYmDynamicAdapter and RecordAdapter shows it acts as a show/collapse toggle. RecordAdapter calls `setVisible` in some branches and `a` in others, so `a` is probably the gone-style variant. I'll switch these calls to the holder's descriptive `setGone(id, boolean)`. The arguments stay as they are, so the same branches keep the dot shown or hidden. I won't use `setVisible`, because that would probably leave an invisible gap where the view used to collapse. I still need to check that `setGone` really maps true to VISIBLE and false to GONE.

The same rename belongs in the other adapters that call `a`, so that nothing depends on the unclear name. Recycled rows are the edge case. Each branch still sets the state explicitly, so a reused online row that turns offline hides the dot again. A test should bind items with status 1, 2 and another value. It should assert that status_view is VISIBLE, VISIBLE and GONE, and that callback_iv shows the expected icon for each.